The play/pause code in SingleContactActivity has small leftovers that make it confusing to read. The handler field ends with a doubled semicolon, and the resume branch sets ispaused to true and then immediately to false. The code should state its intent plainly, with no change in behaviour.

In the resume branch of the play button's click handling, the code sets ispaused = true and then, on the next line, ispaused = false, before switching the button to the pause drawable and calling mPlayer.start(). The first assignment has no effect because nothing reads the flag between the two writes. Still, a reader could take it for a half-finished toggle or a bug. The mHandler field declaration also ends with a stray second semicolon. Java accepts an empty declaration, so it compiles, but it is noise.

I am keeping only the false assignment, since that is the final value the code already produces, and I am dropping the extra semicolon. Flipping the logic instead would change how pause and resume behave, and that is not what I want here. The other SingleContactActivity variant has the same redundant pair in its resume branch and gets the same cleanup. A test should confirm that resuming leaves ispaused false and the player started.